The Zoop A910 plugin needs to move to the current Zoop SmartPOS SDK, and its code no longer lines up with it. Zoop.initialize is still called with a lambda that builds InitializeData, and report requests still build a ReportFilter from a long positional argument list. The payment, void and report handlers are also hard to follow because their SDK callbacks are written inline. I want the plugin to build and run against the new SDK. Payment, void and report printing should keep reporting to Flutter as they do now. The payment-type menu should be answered from the option the caller already passes. The host app must also register the plugin.

Today initialize() calls Zoop.initialize with the activity and a lambda that returns InitializeData(credentials), and then sets the environment to Production. The report branch builds a ReportFilter from the threshold plus a row of positional nulls and a 30. The payment flow, the void flow and the report flow each pass an anonymous Callback to the SDK builder. The menu selection callback turns every option into a "key|value" string and sends it to Flutter as MENU_SELECTION. The void callback interrupts the void, sets providedTransactionInfo.id, wires the PAN, Date, Hour, NSU, EC and AuthorizationCode fields to the controller, and continues. The report callback sends PRINT_REPORT_SUCCESS or PRINT_REPORT_FAILED.

The main driver is the SDK update. Initialization now takes a config object, so I call Zoop.initialize(activity!!, InitializeConfig(credentials)) and keep setEnvironment(Environment.Production) unchanged after it. The ReportFilter constructor now accepts just the threshold, so I pass only ReportThreshold.valueOf(threshold.uppercase()). I have to check what the defaults for the other fields are, because the old call set one of them to 30. If the default differs, the reports users get may change. The shift_report branch still calls builder.shiftId(null) and never sets a filter, so it stays as it is.

I could adjust the inline objects in place, but they sit deep inside the method-call handler, and the void callback alone is a screenful. Instead I move them into three named classes. PaymentTypeSelectCallback takes the option argument and the plugin. VoidTransactionCallback takes the transaction id and the plugin. PrintReportCallback takes the report type and the plugin. Each class gets its per-request data through its constructor and not through a closure, and the plugin reference lets it call sendMessageResponse and the other reporting helpers. The payment-type callback gets option, so it can probably answer the menu itself. Today the menu goes back to Flutter as "key|value" strings, and a key or value containing '|' cannot be split back reliably. I need to confirm the class reports failures with the same PAYMENT_FAILED code. The void class must keep the same order as before: interruptVoid first, then set the id and register every onField handler, and continueVoid last. If continueVoid runs too early, fields could be requested before their handlers exist. The report class should keep the PRINT_REPORT_SUCCESS and PRINT_REPORT_FAILED codes so the Dart side does not change. I need to check whether it still uppercases the response text.

In the user-input handler, the CARD and TEXT_MESSAGE branches only set message to "", which is already its starting value. The when is used as a statement, so an unmatched type just leaves message empty. I can drop those two branches without changing behaviour and make the comment say only that message starts as "", so the !! never fails.

Outside this file, the app's GeneratedPluginRegistrant has to add Pluginzoopa910Plugin next to the barcode plugin. Without it the engine never attaches the plugin, and calls from Dart go unanswered. The named callback classes also need to exist and compile against the new SDK types.

Tests should check several things. Initialization with the config object should still leave the environment on Production. A void should set the id before continueVoid runs. Non-shift reports should build a filter from the threshold alone, and shift reports should not. The report outcomes should still arrive with their existing codes. A payment should pick the menu entry that matches the option passed in, and it should fail cleanly when nothing matches.